The app's date helper is named DateUtils2, which reads like a temporary or duplicate class. Every caller imports it under that name, including the order tracking screen, the newsfeed, alerts and models. We want all callers to use a single, plainly named DateUtils, so the date helpers are clear to find and maintain, with no change in behaviour.

At present the order tracking fragment imports DateUtils2 and calls its formatOrderTrackingDate on the parsed OrderDate to build the group header string. The same class is used across the app for formatOrderTrackingDate, parseRssDate, parseServerDate, formatServerDate and relativeTimeSpan. The only problem is the name. The "2" suffix suggests there is another DateUtils to pick between, and that confuses anyone reading or extending the code. So I am renaming the reference to DateUtils in the same package, uk.co.evbenia.hybrid.application.utils. This is purely a rename, with no logic change.

The class itself has to be renamed, or a DateUtils with the same static methods has to exist, and every importer has to switch in the same change or the build breaks. That covers the fragment, the order-line and SalesOrder models, HybridActivity, TabbedHybridActivity, NewsfeedActivity, NewsfeedHomeAdapter, EventLocation and Alert. I still need to check whether a DateUtils class already exists in that package, and that no reflection or config refers to the old name. A compile is the main test. A small unit test could pin down that formatOrderTrackingDate output is unchanged for a known date.